After saving a deposit, if the printer cannot be connected, the screen closes at once. The "打印机连接失败" (printer connection failed) message appears only for an instant or not at all, so the user never sees why nothing printed. The screen should stay open until the user dismisses the failure message. Separately, resetting the form updates the date display but leaves the record's fee date at its old value.

In the case-12 handler, the code checks `open`. On success it calls `print()`. On failure it dismisses the progress dialog and calls `ToolDialog.dialogShow(activity, "打印机连接失败")`. After both branches, it unconditionally calls `getActivity().finish()`. The existing comment admits this runs on both paths, so the activity tears down while the failure dialog is still up. To fix it, I move the finish into each branch. The success path finishes right after `print()`. The failure path keeps the `DialogShow` returned by `dialogShow` and finishes from an `OnDismissListener`. If `dialogShow` returns null, which probably happens when the activity can't host a dialog, I finish immediately so the screen doesn't get stuck. I need to import `DialogInterface`.

In the reset routine, `feedate` and `tv_bdate` are refreshed to today, but `feeForCustomer` keeps its previous date. I call `feeForCustomer.setFeedate(feedate)` so the model matches the display.

A test should pin down two things. On a printer failure, the activity is still open while the dialog is showing and finishes once the dialog is dismissed. After a reset, `feeForCustomer`'s date equals today.